When MainActivity starts with no logged-in user, it redirects to login and shows the home fragment. But the bottom navigation may not have the home item selected, so what it highlights can disagree with the screen. The start state should highlight home, and a test should cover it.

The existing MainActivityTest start-up check settles the host and asserts two things. LoginActivity is the next started activity, and main.shown() is a HomeFragment. Nothing checks the BottomNavigationView. So if the fragment is swapped in directly without syncing the nav menu, or the selected item is reset somewhere along the login redirect, the visible tab and the highlighted item can differ and the test stays green. I want the test to pin that the bottomNavigationView's selectedItemId equals R.id.home in that same state. It uses the real view lookup, not some internal field, so it matches what a user sees.

The check goes right after the fragment assertion and before the loop that clicks fab and menu, so later navigation can't mask the initial state. It needs the BottomNavigationView import. If the activity code doesn't already keep the selection in step with the shown fragment, that probably needs fixing too. Two checkout tests are being tightened alongside this.